The two composable lambda values in the Hyperwallet user-creation step file have meaningless numbered names, so readers and callers cannot tell which one draws the lock icon and which one renders the step from a default State. Give them names that describe what they do.

The file holds two internal composable values, createHyperwalletUserLambda1 and createHyperwalletUserLambda2. The first draws Icons.Default.Lock with a null content description, so accessibility services skip it, and its tint follows the theme. The second calls CreateHyperwalletUserStep with a default-constructed AddPayoutMethodContract.State. The numbered suffixes say nothing about either, and only the KDoc explains them. I rename them to createHyperwalletUserLockIcon and createHyperwalletUserDefaultStep. That keeps the shared prefix and swaps the number for the role. The bodies, types and internal visibility stay as they are.

Because these are internal values, any reference to the old names elsewhere in the module will stop compiling. That probably means slot usages or previews in the same package, so I still need to search the module for Lambda1 and Lambda2 and update each hit. Nothing changes in behaviour. A successful compile plus any existing UI or screenshot tests that render this step should be enough to confirm it.